AnimeSource reaches the GraphQL client only through opaque single-letter names. The client type is a3.f, the call is a3.b_2(apolloClient, query).a(), and the response fields are c and d. Nobody can tell from reading it that c is the data and d is the error list, so the failure check and the mapping are hard to review or change. The source should be written against the Apollo client's real, readable API, and its behaviour should stay exactly as it is now.

AnimeSource builds a FetchAnimeQuery and runs it through a3.b_2(apolloClient, query).a(). It treats the call as failed when response.c is null or response.d is non-empty, and in that case throws ErrorMappers.toFailure(response). Otherwise it dereferences c with !! to map the ongoing list and the three history queries, queryOne, queryTwo and queryThree, keyed by dates[0..2]. The comment beside the check already says that partial data counts as failure. The logic is fine, but every name hides its meaning.

I'll make the constructor take ApolloClient and call apolloClient.query(query).execute(). The checks then read response.data and response.errors. The condition stays the same: fail when data is null or when errors is non-empty, even if some data came back. I won't relax that rule, or read data with safe calls, because callers probably depend on strict failure. I'm keeping the !! dereferences since the guard above already ensures data is non-null. ClientModule casts primary.get() to the client type, so that cast has to become com.apollographql.apollo.ApolloClient too. The response adapter moves to the Adapter, fromJson and missingField names in the same pass. ErrorMappers.toFailure still takes the response, so I need to check that its parameter type matches ApolloResponse.

A test should cover three cases with a fake client. First, data present with no errors should produce a schedule and three history entries, and the schedule should exclude items where nextEpisodeAt or description is null. Second, null data should throw. Third, data alongside a non-empty errors list should also throw.